The invoice list screen needs to keep up with the invoice models, which now follow the server's field names. Invoices and their lines carry `_id` and `__v` instead of `etag` and `amountPaid`, and the company on a line is now `companyName`. The screen still builds its records with the old names, so it no longer fits the models. It should build invoices and lines against the current models and keep showing only status-1 invoices, with search working as before. Without this, drivers lose their pending-delivery list.

Today the invoices fragment walks the fetched data and builds an `InvoiceDetail` for each line. It names `etag = null`, `address`, `company = company`, `currencyCode` and `customerName`, then passes the rest by position. It builds each `Value` the same way, naming `etag = null`, `amountPaid = null` and `actualDateOfDelivery` before a long positional tail. It then keeps only invoices whose status is 1 and hands `InvoicesList` to `InvoicesAdapter` with an explicit `as List<Value>` cast. The model parameters these calls name have probably been renamed to the server's JSON keys: `_id` and `__v` instead of `etag` and `amountPaid`, and `companyName` instead of `company`. The named arguments therefore no longer resolve.

I'll rename the named arguments rather than switch the calls to all-positional. The names pin the leading slots to the right fields, and `_id` and `__v` stay explicitly null because the fragment builds these records locally. The positional tails only stay correct if the field order after those leading slots is unchanged in both models. I still need to check that, because a shifted field would land in the wrong slot and could go unnoticed wherever two neighbouring parameters share a type. I'll also drop the `as List<Value>` cast. `InvoicesList` is probably already typed as a list of `Value`, so the cast is redundant, and an unchecked cast would only hide a real type mismatch. Other screens that build or read these models, such as the invoice item screen, probably need the same renames.

A test should feed one invoice with one line through the conversion and check several things. The resulting line should carry `companyName` taken from the source's company name, with `_id` null. The invoice should have `__v` and `_id` null, its fields in the right slots, and the converted lines attached. A status-2 invoice in the same input should not reach the adapter.